The car-rental part of the booking detail screen leans on scattered helpers: a separate click dispatcher holds the zone-list toggle, a runnable class does the scroll to the insurance error, and separate utilities handle the toast and contact validation. Nothing in the car-rental binder reacts to the price-preview and cart results. The preview totals, the promo outcome and the move to payment or cart after saving should all live with the rest of the car-rental screen logic, so the flow can be read and maintained in one place. Types should also be tightened where the binder is loose today.

The car-rental binder today is a thin class. It builds the preview and cart request bodies and checks the contact and insurance forms. Much of the behaviour lives elsewhere. When the insurance form fails, it calls ToastUtils.show and posts a ScrollToErrorRunnable with kind 12. Contact checking goes through ContactValidator.validate. Expanding the zone list is a K_RENTAL_CONTENT branch in ClickDispatcher, which reaches into the binder's hasPendingUpdate and fragment. The binder also has no part in the results of the preview and cart streams. So to see what happens after "create cart", I have to hunt through several classes.

My plan is to make the binder implement StateObserver.Owner and handle the two streams itself. Kind 18 is the transaction preview and kind 9 is the saved cart. On loading it shows progress. On success for kind 18 it fills the payment section from TransactionPreviewResponseV2. On success for kind 9 it reads bookingNo. If viewModel.isFirstLoad is set, it goes to payment with totalPrice and "car-rental". Otherwise it goes to the cart. On failure it hides progress and shows the message. If a preview error mentions "promo", it clears the voucher with bindVoucher(null), which fetches the preview again without the code. This is better than pushing more branches into ClickDispatcher. Every kind-numbered branch there needs casts of target and payload. I am also shrinking ClickDispatcher's K_RENTAL_CONTENT branch to a single call to a binder method that keeps the same toggle logic: the previous hasPendingUpdate decides between showing the list with the up arrow and hiding it with the down arrow.

The preview handling has several edge cases. Null data returns early. A null totalPayment becomes 0. A promo that is valid and has both a name and a value is shown as "10%" when its type is PERCENT, ignoring case, and in rupiah otherwise. If the request carried a promo code but the response does not confirm it, I show promoReason and drop the code. Insurance price visibility follows isInsurance == true. The discount rows show only when promoName is not blank. The car name falls back to "-".

Smaller fixes come along with this. items becomes a List<String>. specialRequest gets orEmpty(). Null entries are filtered out of availableItems before building the cart body. The body moves to cartRequestBody. Contact checking uses contact.validate(). The toast goes through fragment.showToast. The date parsing uses a formatter whose name is unclear, so I am replacing it with an explicit "yyyy-MM-dd" pattern, the format the start date is expected in. The voucher click listener becomes the car-rental-specific one, CarRentalVoucherClickListener. cartResult is now set directly through value. The launch moves from repository.io() to coroutineContextProvider.mainContext. The inline comment still talks about the repository's IO dispatcher, so I need to check that the cart creation closure switches to IO itself, or the network call could run on main.

The scroll-to-error helper scrolls by the error view's bottom minus the current scrollY, and horizontally back to zero. It is still posted on the nested scroll view, so it runs after the error views are laid out. Whoever registers observers for this screen also needs a look, so that kinds 18 and 9 actually reach this binder.

Tests should pin down the following. The toggle flips hasPendingUpdate and the visibility on each call. With scrollY 300 and an error bottom of 900, the scroll is by 600. A kind 9 success goes to payment when isFirstLoad is set and to the cart when it is not. A PERCENT promo is formatted with "%". A refused code clears the voucher both on an error message containing "promo" and on an unconfirmed promo in a successful preview.